The confirmation dialog's button fields have been renamed: primaryButton, secondaryButton, thirdButton and closeSection. The form builder pages screen still wires its click listeners through the old field names, so it no longer builds. It needs to compile and behave as before.

The form builder pages screen creates a confirmation dialog and attaches listeners to four of its controls. The positive action handles the exit and other request-code flows. The negative action and the close control both call dismiss. One further control has its own handler. Those listeners refer to positiveButton, negativeButton, closeButton and nextButton. The dialog class now exposes these controls under different names. Several other screens, including video quality selection, downloads and settings, are being moved to renamed fields in the same way.

I will map the names one to one: positive to primaryButton, negative to secondaryButton, close to closeSection, next to thirdButton. Each listener body stays the same. I won't add compatibility aliases on the dialog, because every caller is being updated together. Two things still need checking in the dialog class: that closeSection is actually the clickable close area, and that thirdButton is the same view that nextButton pointed at. After that I'll search the rest of the project for any remaining uses of the old names. A test should confirm that the primary button runs the exit flow when the flag matches exitRequestCode, and that the secondary and close controls dismiss the dialog.